The consult screen's automatic Telegram sending can never work: the bot token and chat id are hard-coded empty in the view model, so every submit falls back to manual sending. The view model should take these values from the build configuration, so builds, and tests that set the configuration, can actually send.

Right now ConsultViewModel sets botToken and chatId to empty string literals. The doc comment says automatic sending needs both values and otherwise submit falls back to manual, so with literals nothing ever goes through the Bot API, no matter how the app is built. BuildConfig already has TG_BOT_TOKEN and TG_CHAT_ID, and it is now being made settable: the fields become non-final and read system properties, with empty defaults. So the view model should just read BuildConfig.TG_BOT_TOKEN and BuildConfig.TG_CHAT_ID. Keeping the settings in one place is better than adding a separate preference or constructor parameter here.

These are property initializers, so each ConsultViewModel instance reads the values once, at construction. A test has to assign BuildConfig fields before it creates the view model, and restore them afterward. When both stay empty, the manual fallback should behave as before. A test should pin down three things. With a token and a chat id set against a stub, submit posts to the bot with the right chat_id and message text and ends sent and not manual. A chat the bot does not know probably ends in an error or a manual fallback.